The login, session and navigation helpers (ActivityStack, LoadingHelper, RouterManager, UserManager and similar) live under several package names. Screens can therefore disagree about who is logged in or which activities are open. The home tab should use the single shared copy of these helpers, so that logging in or out in one screen shows up everywhere.

The home fragment imports ActivityStack, LoadingHelper, RouterManager and UserManager from app.support. Other screens import the same-named helpers from app.common, common, project.app.common…core or shared.app.core…support. If each copy keeps its own state, a user saved at login in one screen may look logged out in another, and the activity stack may also split apart. Those other screens are moving to p.a.y.e.a.s.e.wbx.ps, so here I point the four imports at that package too. ConfirmDialog, HomeFragmentPresenter, HomeView and RefreshEvent stay on app.support, because they are not shared state.

The call sites in this file should not need to change, as long as the ps classes offer the same methods. I still need to check that, for example whether the static isLogin and getInstance().getToken exist. The shared-state test covers the underlying behaviour. It checks that a user saved through LoginDataManager is seen through UserManager, LoginState and LoginStateHelper, and that clear() removes it from UserManager, LoginStateHelper and LoginInfoManager.